When the app crashes, the SDK's crash handler tries to write a crash log, but that log never reaches our server. Also, on a fresh install the crash folder may not exist yet, so the write can fail. We want the log from the last crash sent up the next time the SDK initializes, so crashes in the field become visible to us.

Right now the uncaught-exception path picks a directory under external storage if it is mounted, or else under the cache dir, ending in /Crash/xtsdkcrash/. It then opens a FileWriter on crash_log.txt inside it without making sure the directory exists. On a first crash that directory is probably missing, so the FileWriter throws and nothing is saved. The handler needs to create the parent directories before writing. Then the file should be sent up on the next launch. Uploading in the dying thread is risky, since the process is about to end.

I'll add a method on CrashHandler that resolves the same path the write uses, and, only if the file exists, hands it to CrashLogUploader along with the device id from DeviceInfo.getIdfa. The uploader is what deletes the file after a successful upload, so a failed upload leaves the file for the next start. XTApiFactory's init calls this method right after HttpHelper.init. The path logic is now in two places and must stay matched; the external-storage check can differ between the crash and the relaunch, in which case the file is missed. Tests should pin that a written log triggers an upload on init, and that the write succeeds when the directory is missing.